The pipe, balloon and wind transitions read Level fields whose names are misleading. For example, `ropeX` is really the pipe-down landing x, and `flightTarget` is the sub-area's left edge. Rename them for what they hold so the transition code reads correctly and is hard to miswire.

When the player uses a pipe, ActionButton checks `leftTriggered` and calls `player.enterPipe` with `ropeX`, `flightTarget` and `balloonRelease`. Otherwise it calls `returnThroughPipe` with `pivotX`, `pivotY` and `flightTarget`. LevelLoader shows what these actually hold. `ropeX` is the pipe zone's "to" value. `pivotX`/`pivotY` are the pipe_exit position. `flightTarget` and `balloonRelease` are the subarea object's x and its x plus width. The balloon and pipe paths both read `flightTarget` and `balloonRelease`, and the names point to the wrong mechanic.

I'm doing a pure rename rather than adding wrappers, so behaviour stays identical. The new names are `pipeLandingX`, `pipeExitX`, `pipeExitY`, `subAreaX`, `subAreaEndX`, `skyLandingX` and `windLandingX`. Every reader has to follow: the LevelLoader assignments, the three balloon callbacks, and the Player parameter names. Wind-zone readers probably need a look too. Argument order must not shift. A test should enter and leave a pipe and check the landing position and camera bounds against the level's "to" and subarea values.